The onUpgrade methods in the database handlers compare oldVersion against bare numbers such as 22, 36 or 80. Nothing ties these numbers to the schema history. Readers cannot easily see which upgrade step belongs to which release, and mistyped thresholds are hard to spot. I want every threshold expressed as a named schema version.

In FileDBHandler, onUpgrade checks oldVersion < 22. When that holds, it deletes every row and adds the OBJECT_ID and OBJECT_TYPE columns. The comment explains why the delete has to come before the column adds. The literal 22 is the only link to the schema version, and the same pattern shows up across CameraDBHandler, RouteInfoDBHandler, FuelSlipDBHandler and many other handlers. I'm replacing each literal with a named version constant, so this check becomes DB_VERSION_22. The values stay the same, so upgrade behaviour must not change.

The handlers extend CommonDBHandler, so the constants should probably be defined there or somewhere it can reach, and I still need to check where. Defining them per handler would scatter duplicates of the same value. A strict less-than has to stay a strict less-than. Defining a constant with the wrong value would silently shift a threshold, so each one needs checking. A test should upgrade from version 21 and from version 22. From 21 the table should be cleared and both columns added. From 22 the existing rows should be left alone.